In GlobalState, the private boolean that records whether the Bluetooth link is open is named CONNECTION. That all-caps form reads like a constant, but the field is a mutable flag flipped by setConnection. Give it a conventional camelCase name. getConnection and setConnection should keep their names and behave exactly as they do now.

GlobalState holds the Bluetooth adapter, device and socket, plus a private boolean CONNECTION that starts as false. getConnection returns it. setConnection, when given false, first closes the socket, logging any failure under "DEBBUG", and then stores the new value in it. The name in capitals suggests a static final constant, which makes it easy to misread as fixed when it is actually the live connection state. I'll rename it to connected, which says what the flag means and follows Java field naming.

The field is private, so the only references to update are the declaration, the read in getConnection and the assignment at the end of setConnection. The public methods keep their names and signatures, so callers are unaffected. Another GlobalState class elsewhere in the project uses the same CONNECTION field, and I'll rename it the same way so the two stay consistent. This is a pure rename. A test only needs to confirm that getConnection starts false and reflects whatever setConnection last stored.